The auth flow handler still calls the generic web-service and network helpers for the user-existence check and the connectivity check. It should use the login-specific provider, listener and connectivity classes that the rest of the login code is moving to. Observable login statuses must stay the same.

Right now AuthFlowHandler sends the user-existence request through WebServiceHelper.checkUserExist with an anonymous NetworkListener. The request is built by RequestFactory.checkUserExistRequest from the email, facebookId and accessToken. The answer comes back later through the listener, and each callback only pushes a LoginStatus onto eventRelay and throws nothing to the caller. checkInternet asks NetworkHelper.isNetworkAvailable, and when there is no network it emits NO_INTERNET. Its contract is that callers stop when it returns false. The need is to point these call sites at LoginProviders, LoginResultListener and ConnectivityHelper so this class no longer depends on the generic helpers.

I keep the call sites where they are and only swap the collaborators. Request construction, the status types emitted and checkInternet's return contract stay the same. Because I keep the onError override, LoginResultListener probably needs an onError with the same (int, Exception, String) signature. I still need to check that it also has the success callback, and that ConnectivityHelper.isNetworkAvailable takes a Context. A test should pin down that with no connectivity, checkInternet returns false and emits NO_INTERNET. It should also pin down that a failure from LoginProviders still reaches eventRelay as a LoginStatus.